Several task classes in the app, including the one that computes memory budgets, sets up the thumbnail disk cache, serves the remote-control HTTP routes and scans the class path, implement a home-grown zero-argument callable type and lean on local copies of Kotlin's unit value and null-check helpers. That parallel set of types does not mix with the Kotlin code around it: lists of deferred work cannot freely hold both kinds of callable, and each caller has to know which one it holds. These tasks should be ordinary Kotlin zero-argument functions and use the standard runtime helpers, with no change in what each task computes.

Right now `ComputationTask` implements `functions.Computation` and does its work in `compute()`, switching on `kind` and acting on `target`. Its result holder starts as `EmptyResult.INSTANCE`. Its null checks go through `runtime.IntrinsicsKt`, with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The same shape appears in `ResultCallable`, `PairCallable` and `PendingListTask`. `PendingListTask` is the one that shows the friction most clearly. It walks a list, casts each element to `Computation`, calls `compute()` and appends the returned list to an accumulator. Anything in that list that is a plain Kotlin lambda would fail the cast, so the two worlds can't share collections.

These local types appear to be thin copies of what the Kotlin runtime already provides: a zero-argument function, a singleton "no value" result, and the intrinsic null checks. So I plan to make these classes implement `kotlin.jvm.functions.Function0`, rename `compute()` to `invoke()`, use `kotlin.Unit.INSTANCE` as the default holder, and call `kotlin.jvm.internal.Intrinsics` directly. I considered the alternative of keeping `Computation` and adding an adapter that wraps a `Function0`. I'm rejecting it because it would add an allocation per task and leave two types that callers must tell apart, which is the very thing I want to remove.

One other edit in the cache-setup branch replaces `YouTubeTvApplication.NO_FLAG` with a literal `0` for `mode`. This cuts this class's dependency on the application class. Before I do it, I still need to confirm that `NO_FLAG` really is `0`. If it isn't, the disk-cache configuration would change quietly.

There are edge cases I need to check. Any code that compares a result against `EmptyResult.INSTANCE` by identity would stop matching once the default becomes `Unit.INSTANCE`, so I need to search for those comparisons and update them together with this change. The messages passed to the null checks stay the same ("getCacheDir(...)", "put(...)", "toString(...)" and so on). I still need to confirm that the exception types thrown by the standard intrinsics match what the local helpers threw, because error handling in the server branch and the class-path scan may rely on them. The `try` around the body means a change in exception type could alter which path runs.

Beyond the four task classes, every call site that invokes `.compute()` or tests `instanceof Computation` has to move to `invoke()` and `Function0`. Anything that builds the lists `PendingListTask` consumes also has to put `Function0` instances in them. Once nothing references `functions.Computation`, `core.EmptyResult` or `runtime.IntrinsicsKt`, those can probably be deleted. I want to confirm that with a project-wide search rather than assume it.

Tests should pin down the following. `ComputationTask.invoke()` returns the same values as before for each `kind`, notably the memory budget and the cache directory resolution under the cache dir's `youtube_thumbnails` path. The default holder is `Unit.INSTANCE`. The health route still answers 200 and an unknown route answers 404 with "Not found". A request whose length falls outside the allowed range still gets 413 "Request too large". `PendingListTask` correctly aggregates lists from a source list that mixes these task classes with ordinary Kotlin lambdas. A null where a check is made still fails with the expected message.